Several names in the shared utility class and the adapters do not match what they mean, which makes the code hard to read. The comparison helper used by the reverse-sort buttons says "background" when it checks the ImageView's image. Locals are called "tail" and "dt1", and the Google Drive adapter's data getter is called getWorldPopulation. The names should describe what each thing does, and behaviour must not change.

Right now CommonUtils.isBackgroundEqual takes an ImageView and a resource id. It compares the ConstantState of the view's drawable with the one loaded from the resource, so it checks the image and never the background. Its own comment says the ImageView must have a drawable set. Both GoogleDriveFragment and DropboxFragment call it on btn_sort_reverse to read back the reverse-sort state from the icon. The name misleads anyone who then looks at setBackground instead of setImageResource. I'll rename it isImageEqual and update both fragment call sites. The body stays as it is, including the need for a non-null drawable and the compare-by-source-not-pixels meaning. Other callers may still use the old name, so the whole project still needs a search.

I'll also rename some locals that say nothing about their content. In getImageOfFile, "tail" becomes "imageId", because it holds a drawable id. In formatDate, "dt1" becomes "dateFormat". In both adapters, "_mInflater" becomes "inflater", since it is a local and not a field. GoogleDriveAdapter.getWorldPopulation becomes getData, and any callers of it have to be updated too. All of these renames keep behaviour the same, so the build compiling is the main check. A small test can still pin down that getImageOfFile maps xlsx, docx, png, jpg and extensionless names to the same drawables, and that the reverse-sort toggle still flips between sorting and sorting_hover.